Downloaded photos are wrongly treated as missing, because the local-file check looks in the video folder for them. Some finished downloads never leave the in-progress count and are never moved into storage. The background cleanup of used files can also hit the shared lists while other code is changing them. All three should behave correctly.

In the name lookup, `checkLocalFile` is always given `videoDir`. So a ".jpg" entry is never found on disk, and unless it is already `STATE_DOWNLOADING` it goes down the reset path. I will pick `photoDir` when the name ends in ".jpg" and `videoDir` otherwise. The test is only on the lowercase ".jpg" suffix. If photos can come in with other extensions or upper case, that still needs a look. In the completion method near `moveToStorage`, the loop returns early on a match. If nothing matches, control falls out and nothing happens. `downloadingCount` then never drops and the file stays where it is. On that fall-through path I will decrement `downloadingCount`, guarded so it never goes below zero, and then call `moveToStorage(file)`.

The anonymous `Thread` in the used-files routine reads the static `frontVideoList`, `rearVideoList`, `lockVideoList` and `pictureList` inside `run()`, while other threads are probably changing them. I will give the thread fields of the same names. Each is an `ArrayList` copy made in its initializer, so the copy is taken on the calling thread at construction and shadows the static list in `run()`. This way `run()` itself does not change. Tests should check that a photo stored in `photoDir` counts as present, that an unmatched completion lowers the count once and moves the file, and that iterating while the lists change does not throw.